The township response class marks its field and its default-argument constructor with cryptic one-letter types whose purpose is unclear. It should plainly use Gson's field-name annotation and Kotlin's default-constructor marker, like the other response classes, so its JSON mapping is readable and maintainable.

Today TownshipResponse annotates its townshipList field with @b("townshipList"), imported from g.f.c.z.b. Its default-argument constructor takes a last parameter of type f, from v0.q.c.f. From the usage, b seems to act as the JSON field-name annotation and f as the marker that separates the default-argument constructor from the main one. The short names hide that, so anyone reading or changing the mapping has to guess. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly. The sibling response classes get the same swap, so they all read alike.

The JSON key stays exactly "townshipList", and the mask logic stays the same: when bit 1 is set, the list defaults to null. So behaviour should be unchanged. The constructor's parameter type does change, so any caller that passes the old marker type still needs a look. A test should deserialize JSON containing "townshipList" and check that the list is filled in. It should also check that a missing key leaves the list null.